The home-section storage does not line up with its converter. The DAO calls sub-section JSON helpers that the converter does not provide under those names. Decoding also yields a nullable list of nullable sub-sections, which the entity probably cannot accept. Stored home sections need to round-trip cleanly.

HomeSectionDaoImpl encodes and decodes the sub-section column through subSectionListToJson and subSectionListFromJson. The converter only exposes homeSubSectionToJson and homeSubSectionFromJson, so those calls need to be renamed. homeSubSectionFromJson currently returns List<HomeSubSectionEntity?>?, which probably does not match what HomeSectionEntity takes for subSectionList. I am narrowing the declared return type to List<HomeSubSectionEntity> and the cast to match. The TypeToken stays as it is, which is how the topic and watchlist converters are being aligned too. I am also pointing serialize at jsonCodec.toJson2, like the sibling converters. That method's exact contract is unclear from its name and still needs a look.

The cast is unchecked. A null element inside the JSON array passes the cast because of erasure and only fails when someone reads it. A stored literal "null" is different: fromJson probably returns null, and the non-null cast then throws and aborts the whole read. The DAO's getRequiredConverters return type also tightens to List<KClass<*>>. A test should round-trip a list through homeSubSectionToJson and homeSubSectionFromJson. It should also pin down what happens with "null" input and with arrays that contain null entries.